Activity result request codes are bare integers, like 12 for editing an ad in the ad details screen and 13 for leaving feedback. Readers cannot tell what a number means, and a collision goes unnoticed. Every request code should have a named, shared definition.

Right now AdDetailsActivity launches the edit-ad screen with startActivityForResult(editAdScreen, 12). Its onActivityResult then matches case 12 and calls refreshAd(false) when the result is RESULT_OK. BrowseFeedbackFragment does the same kind of thing with 13 for the leave-feedback flow. The launch and the handler only stay in step because someone keeps the two literals equal by hand. Across screens, nothing stops two flows from picking the same number.

I'll put the codes in a shared RequestCode holder under utils.defs.codes, next to the existing PermissionLocation defs. I'll use EDIT_AD for the ad edit flow and FEEDBACK for the feedback flow. They have to be compile-time int constants, not an enum, because they appear as switch case labels and are passed where an int is expected. The values must stay 12 and 13 so behaviour is unchanged. The other literal cases in this switch, such as the one before EDIT_AD, still need a look too. A quick check should confirm that editing an ad and returning OK still refreshes the ad.